The broadcast receiver helpers in the download code carry numbered names such as registerReceiver2 through registerReceiver5 and their unregister twins. The numbers say nothing about what each receiver listens for, so readers cannot tell them apart. They should be renamed after their purpose.

Each of several download classes has a private or static pair of register/unregister helpers. Each pair builds an IntentFilter, registers one receiver with LocalBroadcastManager, and unregisters it if it is non-null. In DownloadResourceQueue the pair is registerReceiver5/unregisterReceiver5. The constructor calls the first and destroy() calls the second. The digits are only distinguishers; they carry no meaning. DownloadResourceQueue's filter covers resource download actions, so I name the pair registerResourceReceiver/unregisterResourceReceiver. The same goes for the siblings: the cluster barrier's pair becomes "Finished" (it listens only for media finished), and DownloadBroadcasts and DownloadDetailActivity get "Download".

This is a pure rename with no behaviour change. The filters, the null check and the order inside destroy() stay as they are. The rename has to cover every call site, including the comment in DownloadBroadcasts that names unregisterReceiver4. The DownloadBroadcasts methods are public static, so any external callers probably need updating too, and that still needs a look. Reusing the name "Download" in two classes is fine because the methods are scoped per class. A compile is the real check. A test could confirm that destroy() still unregisters the receiver, so a broadcast sent afterwards is not handled.